In the activated list, if a filter keyword is in effect and the user clears the search field or cuts it to a few characters in one edit, the keyword is dropped but the list never reloads. It keeps showing stale filtered results. It should reload to the unfiltered list.

In `onKeywordChanged`, `filterKeyword` holds the input only when it is longer than 4 characters, but `presenter?.refresh()` runs only when the length is at least 4. Deleting one character at a time from five down to four happens to reload, because four still passes the check. A single edit from a kept keyword to fewer than four characters is different. Tapping the clean button or selecting all and deleting sets `filterKeyword` to null without a refresh, so the list stays filtered by a keyword that no longer exists.

I could refresh on every change or lower the threshold, but that would reload on each short keystroke, which the threshold exists to avoid. Instead I record the previous `filterKeyword` before overwriting it. I also refresh when it was non-null, since that is exactly the case where a kept filter is dropped. Short input with no prior keyword still does nothing, and the behavior at four characters or more stays as it is. The sibling fragments share this pattern and need the same fix. A test should check that clearing a six-character keyword triggers one refresh with a null keyword. It should also check that typing two characters into an empty field triggers none.